Entity renderers for the angry ore and angry ore creeper are registered straight from the client setup handler. That handler can run off the main thread alongside other mods' setup, which risks concurrent writes to the shared renderer map. Renderer registration should happen safely on the main thread.

Right now clientSetup calls EntityRenderers.m_174036_ twice, once for ANGRY_ORE with AngryOreRenderer::new and once for ANGRY_ORE_CREEPER with AngryOreCreeperRenderer::new, directly in the FMLClientSetupEvent handler. Setup events are probably dispatched in parallel across mods, and the renderer registry is a shared map that is not made for concurrent writes. Two mods registering at once could corrupt it or drop entries, which would show up as missing renderers or intermittent crashes. I'm deferring this handler's work in the same way as commonSetup.

I'll wrap both calls in event.enqueueWork so they run on the main thread after parallel dispatch. This keeps the existing registration call and ordering and only changes when it runs. I considered moving to a dedicated renderer-registration event, but that is a bigger shift than this fix needs. The registry suppliers are resolved inside the lambda, after registration has finished. A test should check that both entity types have renderers once client setup completes.